The video player has three rough edges. When a linked video fails to load, pressing Retry on the failure dialog only closes it, and nothing is fetched again. In landscape, if I press the playlist dots and slide off before lifting, the controls stay on screen and never auto-hide. And the external-media link icon on the now-playing row sticks when I skip to an item that has no link. Retry should ask the server for the video again, the controls should hide normally afterwards, and the icon should match the current item. Tests should pin all three.

Today the player test for a missing linked video (v9999) encodes the old behaviour. It presses the neutral Retry button, idles for 500 ms, and asserts that the latest dialog is closed and the player is not finishing. So it treats "Retry only closes the dialog" as correct. The comment says as much: with no data loaded yet, retry replays nothing. I want Retry to go back to the server. I'll rewrite that block to count requests for the v9999 video before pressing, then await exactly one more, and check that a new failure dialog, not the same instance, appears. The player must still not be finishing. The player-side change for this probably lives in the activity's retry handling and still needs a look when I touch it.

The dots strip is the second problem. In DotNavWidget's touch listener, the show/reset logic runs only on the paths it already handles. A release outside the view's bounds, or an ACTION_CANCEL, leaves userTouching and userPanning set, so the controls are kept shown. I'll add a branch for those two cases. It calls mControls.show() if there is a controller, which re-arms the normal hide, then clears userPanning, userTouching and startIndex. I'd rather do this than force-hide the controls, because it keeps the usual timeout path.

The test needs landscape, since the dots and landscape_container matter there, so it gets @Config(qualifiers = "land"). It finds the dots centre from getLocationOnScreen and sends an ACTION_DOWN, then checks the controls are visible. Next it sends an ACTION_UP one dot-height lower, outside the strip. After idling five seconds, landscape_container must be GONE. That checks the touch flags were cleared, not merely that show() ran.

Third, the now-playing link. SectionAnnotationView.setData used to leave any earlier ActionView alone when the new item had no supported action. So a row reused for another item kept the old icon. It will hide the ActionView first and make it visible only where an action is set. The test opens v1007, which has external media, and checks the img in the current row's parent is visible. It presses next to reach v1001 and checks that same img is GONE. Null items and items with null annotations now also end with the view hidden, which is what I want.

The swipe helper changes shape. It moves half way past the swipe distance, idles two seconds on the main looper, then finishes to dx and lifts, all with one down time. With the hide timer now re-armed from more places, a realistic slow drag is a better check that a held swipe still counts as one swipe. Existing callers keep the same dx meaning, so their assertions should stand. If any flip, that needs looking into rather than loosening the test.

Other pieces move with this and get their own tests: an even 50% split for a poll with no votes, the red gallery border following the picked image, tag detail taking a new intent, and dev-settings input handling. FeedHorizontalListContainer also now checks for a null section before showing the add button and resets the count badge. I'll keep this file's edits to the player's behaviour.